The Otto bus handler for storage locations, StorageLocationRequestHandler, cannot be built against the storage location service. It enqueues Retrofit Call objects for listing, loading, deleting, saving and creating storage locations, but the service only offers the Flow-based forms. The storage location screens that go through the bus need these requests to compile and reach the same endpoints as the Flow-based requests.

Today StorageLocationService only returns Flow<NetworkResult<…, ErrorUtils.ApiError>>, for example from createStorageLocationTwo with a face query. StorageLocationRequestHandler calls service.getStorageLocationList(contactRefNo, searchString, query) and expects a Call it can enqueue with a callback from callbackFactory. It probably calls the other operations the same way, so it fails to compile. I don't want to rewrite the handler to collect Flows, because it is built around Callback objects and bus events. The least invasive fix is to declare Call-returning methods on the same interface, with the same paths and option strings as their Flow counterparts. The list call should return XmlStorageLocationList, and the handler's callback and call types change to match instead of StorageLocation.StorageLocationList. The Subscribe import moves to com.squareup.otto, and the bus event classes go into StorageLocationEvent.

Java cannot overload on return type alone, so each Call method's name or parameters must differ from every existing Flow method. That needs a look before I settle on names. retrofit2.Call is not imported yet; QueryMap and Map probably need checking too. A test should build the service and check that the list request carries page, searchstr and query, and that save sends the map entries as query parameters.